Images loaded by the background image task sometimes land in the wrong ImageView. In recycled list rows, a slow load for an old URL finishes after the view has been given a new tag, and the stale picture overwrites it. The task also opens file and network streams without always closing them, and a failure midway leaves the cache file stream or the connection open. Fix both: a finished load must only be drawn if the view still asks for the same image, and every stream and connection must be released on all paths.

Today the task takes the ImageView from its arguments, reads its tag, and loads the drawable from the memory cache, from a cached file under "cache_img/", or over HTTP into that file and then from it. When it finishes, showDrawable sets a non-null drawable on whatever view it holds, with no check of the view's tag. The tag is the only record of which image a view wants. In a recycling adapter the same ImageView gets a new tag while an older task is still running, so the older task paints the wrong image.

I want to remember the tag as it was when loading began, in a field I'll call loadedTag, set right after target is assigned in doInBackground. In showDrawable I compare the view's current tag with it. If they differ I clear target and return without drawing. The comparison must handle nulls on both sides: a null tag matches only a null loadedTag, otherwise I use equals. I considered cancelling the old task when the tag changes, but that needs the caller to track tasks. A check at draw time stays inside this class, and it still lets a finished download fill the memory and file caches for later use.

For the streams, the FileInputStream passed straight to Drawable.createFromStream is never closed, in both the cached-file path and the download path. In the download path, input.close() and connection.disconnect() only run if copyInputStreamToFile succeeds. I'll close each FileInputStream in a finally, close the network input in an inner finally, and disconnect the connection in an outer finally. Exceptions still propagate the same way to whatever catch the method already has. I'll probably keep the memoryCache.put calls where they are.

A test should start a load, change the view's tag before showDrawable runs, and check that the view's drawable stays as it was. A second case should leave the tag unchanged and check that the image is set. A third should use a null tag on both sides and check that it counts as a match. It would also help to check that the connection is disconnected when the copy throws.